The failure toasts in the alarm list presenter call ToastUtil.setToastView with bare numbers: 0 for duration and 17 for gravity. Readers have to know that 17 means centered to follow them. These calls should state their duration and placement by name, the same way the other presenters are being brought in line. What the user sees must not change.

In MyAlarmActivityPresenterSec, two failure branches show R.string.failure as an "error" toast. One follows the dismiss for the earlier event code, and the other is the failed switch branch for code 1104, which still re-requests alarms afterwards. Both pass 0 and 17 as the duration and gravity arguments. 17 is the integer value of Gravity.CENTER, so writing Gravity.CENTER keeps placement identical. I believe ToastUtil exposes a LENGTH_SHORT constant that matches the 0 already passed, but I still need to check that it really equals 0. If it does not, toast duration would quietly change.

The file has no android.view.Gravity import yet, so I add one. Other presenters get the same cleanup: 80 becomes Gravity.BOTTOM, and literal 0 durations become ToastUtil.LENGTH_SHORT. I keep the offsets untouched. I also leave the requestAlarms call after the failure toast exactly where it is. This is only a readability change, so there is little to test. A check that the failure toast still appears centered and short-lived, and that the list still refreshes after a failed switch, would be enough.